The test and driver classes still import org.coode.owlapi.functionalparser.ParseException and list it in their throws clauses. The project is moving off that OWL API parser, so these classes need to compile and run without any reference to it. Nothing else about them should change.

Right now BlockMappingSerializerTest2 imports ParseException from the coode functional parser and declares it in its long throws clause next to OWLOntologyCreationException. That tie to the old OWL API package is the only reason the import exists. Once the dependency goes away, the import won't resolve and the class won't compile. I'll drop both the import and the throws entry. I'm not swapping in another type, because OWLParserException and OWLOntologyCreationException already cover the OWL loading failures the test can hit.

The same cleanup has to happen in the sibling test classes: the unfolder processor tests, AcsiBugTestTicket130_1, the mapping translator test, UbaGenTester and TestNewConstraintParser. Some of those also switch to DomainFactory.getFactory() and add SparqlUCQLanguageException. I should probably check that no code called from this test still throws the coode ParseException as a checked exception. The real check is that the whole test module compiles and this main still runs the same way.